The sort screen and the first category list read their categories from one source, while the publisher's upload path uses another. Categories the user picks can therefore differ from what the publishing flow sees. All publisher screens should share a single category list.

Right now DashiSortAct builds its rows by iterating over the map from SortsManager.getInstance().getSorts(). It casts each key to a CategoryItem and its entries to album data. FirstList fills its items from that same manager. PublisherActivityBase instead takes its uploader from Uploader_. The category lists the user browses and the object that loads and publishes are therefore separate holders. I want one shared GameGroups instance, reached through PublisherData.getGameGroups(), and every screen should read its groups from it.

In this activity only the import and the iterator source change. Iteration and casting stay the same, so getGroups() has to return a map with CategoryItem keys, the same shape the loop already expects. I should check that the value type matches what the loop casts to. A test should show that the sort screen and FirstList list the same groups after one load. It should also show that a failed load keeps the earlier lists instead of emptying them.